The Jester entity's three animation states are named animationState1, animationState3 and animationState4. The names don't say which clip each one drives, and the gap at 2 looks like a missing state. Anyone reading the renderer or the tests has to cross-reference the tick code to know which is the day attack, the night attack or the idle state. Rename them after what they drive.

Right now the entity keeps three public AnimationState fields. On the client side of its tick it starts or stops each one from a procedure: animationState1 from Jester_Day_AttackProcedure, animationState3 from Jester_Night_AttackProcedure, and animationState4 from Jester_Idle_StateProcedure. The renderer then plays Jester_HD_Attack at speed 2f from animationState1, Jester_Night_Attack from animationState3 and Jester_Idle_State from animationState4. Nothing about the numbers tells a reader this. I'll rename the fields to dayAttackAnimationState, nightAttackAnimationState and idleAnimationState, matching the procedure and clip each one is tied to. I considered renumbering them 1, 2, 3 instead, but that still hides their meaning.

This is a pure rename, so nothing should change at runtime. The 2f speed for the day attack stays. The separate day and night walk checks, which can stack both walk clips, also stay as they are.

Every use has to follow the rename: the field declarations, the three start/stop calls in the tick, the three animate calls in the renderer, and the states() helper in the test. Other references probably exist elsewhere in the project, so I'll search for them before building. The existing tests check the same three states in the same order, so they should pass unchanged once the names are updated.